Tapping a program card on the Android TV home screen does not reliably open the item it shows. The channel sync writes each preview program with an intent that carries the video id only as an extra. The launcher treats that intent as a plain view with no action, and the details screen probably does not get a usable item id from it. Each card should open the details screen for its own item, with that item's title. The channel-sync test should also prove that what a card's intent resolves to actually works.

Today the program sync in ChannelProgramUtils builds the card intent as an explicit Intent for InfoActivity with a "video_id" extra. It serialises that with toUri(Intent.URI_INTENT_SCHEME) into COLUMN_INTENT_URI and inserts the row into PreviewPrograms. The test helper programTitles() collects only the COLUMN_TITLE of those inserts. So the test proves that titles get written, and then that a programs-job run doubles the insert count. It never looks at the intent, so a card that opens nothing, or opens the wrong screen, still passes.

The cause is in how the launcher launches the card. It parses the URI back into an intent, and with no action set it goes out as a view. As I understand InfoActivity, it reads the item from the data's last path segment, not from the extra, so an intent with no data gives it nothing to load. I'll check that reading path in InfoActivity itself. The fix is to keep the extra and also set data of the form "<packageName>://item/<id>". Then the id's last path segment is there for InfoActivity. I keep the extra because other code may still read it. I'd rather not make InfoActivity fall back to the extra, because then the test still wouldn't match what the launcher does with the parsed URI.

I'm not faking the launcher in the test. It should go the same way a launcher would. I take the first inserted program's ContentValues, parse COLUMN_INTENT_URI with Intent.URI_INTENT_SCHEME, and resolve it through the package manager. I assert that the ActivityInfo is InfoActivity and that it is exported, since the launcher is another app and an unexported activity would fail to start. Then I build InfoActivity with that exact intent, wait until titleText is non-empty, and check that the program's title starts with the displayed text. I use a prefix check, not equality, because the card title may carry more than the screen shows. It's worth confirming how the title is formed. To do this the helper has to return whole ContentValues, not just titles, so programTitles() becomes programs(). The count assertions then move over to its size.

Edge cases: resolveActivity returns null if the manifest entry or intent doesn't match, and the test would then fail with a null dereference. That's a crude failure, but it's still a failure. Loading in InfoActivity is probably asynchronous, hence the wait. The data scheme uses the package name, which contains dots. Uri.parse should still read "item" as the host and the id as the single path segment, but I want the test to prove that, not assume it.

Separately, App now starts ClockSync.syncClock on a "clock-sync" thread at startup, because NTP is network I/O and should stay off the main thread. That touches the same startup path the test goes through. The test shouldn't rely on clock sync finishing.